The pack detail binding class no longer matches the view fields declared for its layout. Its code still refers to TextViews such as areaText, cargoNameText, licensePlateText and weightText, while the view fields it inherits now use the layout's ids (address, areaName, plateNumber, quantity and so on). The module won't build until every reference agrees with the real field names. Once it builds, each of the seven detail values (area, cargo name, import size, plate number, real size, weight, shipping mark) must still reach the same view, and the root tag setup must keep working.

In the constructor, the class clears the tag on seven TextViews and on the root ConstraintLayout, then calls setRootTag and invalidateAll. In executeBindings, it writes seven computed strings into those TextViews through TextViewBindingAdapter.setText, but only when dirtyFlags & 0x3L is non-zero. Both places use the descriptive names areaText, cargoNameText, importVolumeText, licensePlateText, realVolumeText, weightText and shippingMarkText. The inherited view fields have been renamed to follow the layout ids, so those names no longer resolve. The sibling bindings (TaskPackDetailBindingImpl, TaskPackItemBinding, TaskPackDetailBinding) are being brought in line with their renamed fields in the same way.

My fix is to rename the references and nothing else. I won't add aliases or local wrappers for the old names, because that would keep two names for each view. The mapping between old and new names is not obvious from the names. detailAreaName goes to address, detailCargoNameText to areaName, detailWeightText to quantity, and detailShippingMarkText to shippingMars. That last spelling is unclear, but it has to match the declared field exactly. I expect each new field to be the same view the old name pointed to. I still need to check that against the field declarations in AbstractPackDetailBinding and the layout's ids. A swap there would compile without complaint and show, say, the cargo name in the area slot. The 0x3L mask, the order of the tag clearing, and the rootLayout cast of bindings[0] stay as they are.

Other callers of the old field names also need a look, for example fragments or adapters that use binding.weightText. They will fail to compile in the same way and should be updated alongside this class.

A test should inflate the binding, set a detail with distinct values, and run executePendingBindings. It should then check that each view (found by its layout id, not by the field) shows the expected string. It should also check that the bound views' tags are null and that the root view returns this binding.